The Belrobex TV remote API service interface does not build. Its response wrapper, its HTTP annotations and several request and payload types are imported from short packages (Qa, Ta, c7, ta, w9) whose meaning is unclear and which probably do not resolve against the project's dependencies. It should compile against the real Retrofit, OkHttp and Gson types. Some parameters also need to become optional: callers should be able to leave out call and contact filters, contact paging tokens and the action header, and omitted values should simply not appear in the request.

Right now the interface takes its wrapper type from Qa.ApiResponse and its @GET, @Query, @Header and the other annotations from Ta. ClientSyncData comes from c7, MeetingLogsRequest and MeetingRequestBody from ta, and Unit from w9. None of these names matches anything I would expect on the classpath, so the interface cannot compile, and the data source that builds it through Retrofit cannot either. The annotations map directly onto retrofit2.http. The wrapper is retrofit2.Response. The sync payload is a Gson JsonObject. The log upload and meeting body are OkHttp's MultipartBody and RequestBody. The w9.Unit import is probably unused, and I expect it can go.

I could rewrite every signature to use the real type names, but I would rather import them under the existing names with Kotlin import aliases: ApiResponse, ClientSyncData, MeetingLogsRequest and MeetingRequestBody. That leaves every method signature in the interface untouched. The data source file already refers to ClientSyncData and MeetingLogsRequest, so it needs the same aliases, and both files then agree on the types.

Nullability is the second issue. getCalls requires type, status and the x-action header. getContactsV3 requires syncToken and nextToken, and its comment calls that out as a difference from V2. Retrofit drops a null @Query or @Header value, so making these nullable is how a caller leaves them out. The comment about non-null tokens then becomes wrong and should shrink to the note about the default type. I will make type nullable while keeping its three-source default, and keep include at "blocked". I also want to rename a few parameters: the two contacts headers become contactsPermission and contactsSync, and the meetings filter parameter becomes status. Renaming breaks any caller that passes these by name, so every call site in the data source needs a look. Several of those call sites are already moving behind small helper functions, which I need to keep in step with the new names.

A test should build a request with a mock web server and check what goes on the wire. A null type, status or token must leave no query parameter, and a null action must send no header. When type is not passed, the three comma-separated sources must appear. The include parameter must always carry "blocked". The meetings call must still send its value as the filter query key after the parameter rename.